The app treats the device as registered for push notifications whenever the server returns any non-empty reply, including a rejection. After a refused registration, the stored flag still says the device is registered, so it is never retried and notifications silently stop. The flag should be stored only when the server reports success.

Right now FCMServerRegister saves "deviceRegWithServer" as true in the post-execute path as soon as the HTML-stripped reply is non-empty. The existing comment even says so: the flag is set before the content is checked for "success". A refusal (for an expired token, say) is a non-empty body, so the device gets marked as registered. I move the write into the branch that already handles a successful reply. That branch starts the next activity and saves "token" and "macAddress", and the flag then sits alongside them. An empty reply still shows the registration error and leaves the flag unset, as before. An exception inside the parsing try block also leaves it unset now, which is the right outcome. I also need to check what else reads this flag, probably on startup, to decide whether to re-register.

The tests need to pin both directions. The existing login flow that registers alice with "fcm-token-1" should also find the flag true in the "hclcmx" preferences. A new test runs FCMServerRegister directly with "expired-token" against the local test backend, which should refuse it. The test waits for the task status to be FINISHED and asserts the flag is still false.